Call sites across the video detail, concern and UGC screens still go through SchemaRouter.openSchema, and a few use SchemaRouter.toSchemaUrl. The router's entry points now have other names. Every caller should move to the current router API so these screens keep compiling and navigating as they do today.

In this listener, InquiryCardClickListener, there are two navigation paths. One opens the series URL directly from the inquiry card. The other builds an inquiry URL that carries car_name and from_page_has_rent_button. Both call SchemaRouter.openSchema with the activity, the URL and two nulls. The router's opening method is now open, with what looks like the same four-argument shape, so each call should only need the name changed. Arguments and surrounding logic stay as they are, including the tracker save, the toast checks and the fallback to the CarPageNavigator ask-price dialog. I'm doing a plain rename rather than adding an adapter or keeping an openSchema alias, because it keeps a single entry point and the call sites stay readable.

The same rename applies across the other listeners and views. RelatedSeriesItemClickListener also needs SchemaRouter.normalizeScheme in place of toSchemaUrl, and its onItemClick holder parameter changes from RecyclerView.t to RecyclerView.ViewHolder. AdVideoCardHolder needs its UrlUtils import moved to com.ss.android.common.util. Some callers pass the package name as the third argument and others pass null; those values stay unchanged. Before renaming, I'll check that open really treats those arguments the same way openSchema did. A test should confirm that both inquiry paths still launch the expected URL.